Several click listener classes carry numbered names that say nothing about what they do. Two of them are used by the live message list and its message view, and both ignore clicks. Give them descriptive names so readers can tell at the use site that a tap does nothing.

In the adapter's bind code, the item root gets a LiveMessageClickListener2 and the rule layout gets a NoOpClickListener3. The class comment on NoOpClickListener3 says clicks reaching it have no effect. LiveMessageClickListener2 keeps only the LiveMessageView and drops the LiveMsg argument. It is also probably a no-op, but its numbered name hides that. At the binding site a reader has to open each class to find out whether tapping a row or the rule area does anything. I am renaming rather than deleting the listeners or passing null. Setting a listener makes the view clickable, so keeping an attached no-op listener keeps that behaviour exactly.

The new names are LiveMessageNoOpClickListener and CommentNoOpClickListener. The same treatment applies to the other numbered listeners, which become IssueRowNoOpClickListener and TopicTabNoOpClickListener. The import and the errorEditView binding in LiveMessageView also need the new name. The constructor signature stays the same, so the callers only change the class name. I still need to search for any other references. A test only has to confirm that the code compiles and that clicks on these views still do nothing.